The cache's one-day expiry is written as a bare millisecond number, 86400000L, with a comment explaining its meaning. Readers must trust the comment to know it means a day. The expiry should be expressed so its meaning is obvious at a glance, and behaviour should stay unchanged.

In ExpiringStringCache's put path, an existing CacheEntry is reused or a new one is created. It gets the value, ttl set to the literal 86400000L, and a fresh timestamp, and then it goes back into the ConcurrentHashMap. The literal is correct for 24 hours, but it only reads that way because of the comment beside it. If someone edits the number, the comment quietly goes stale. Android's DateUtils.DAY_IN_MILLIS is a named long for the same duration, and the code already runs on Android. Using it states the intent without doing arithmetic in a comment. A local constant or an inline expression like 24 * 60 * 60 * 1000L would also work, but the platform constant is clearer and needs no new code.

The comment can shrink to just note that each put restarts the window. The only other edit is the android.text.format.DateUtils import.

Behaviour should not change, because the value is the same. One edge case is plain JVM unit tests: with the Android stub jar, references to DateUtils may behave differently, so how tests run this class probably needs a look. A test should pin down that the ttl after a put equals one day in milliseconds, and that a second put refreshes the timestamp.